The expansion branch of the playlist manager service has accumulated clutter that makes it harder to read than it needs to be. A boolean extra is passed through a ternary that returns the same value. Every null argument to the error broadcast carries an explicit String cast. A builder result sits in a throwaway local before being built. I want this branch tidied so it reads plainly, with exactly the same status changes, broadcasts and save-after-expanding behaviour as today. A sibling playlist manager is getting the same cleanup.

When an expand request arrives, the service reads `EXTRA_SAVE_AFTER_EXPANDING` with a default of false, but only if the desired filename is not empty. The value then goes through `? true : false`, which returns the same boolean. In the cancelled, failed-expansion and missing-playlist paths it calls `broadcastError` with `(String) null` for the message and sometimes for the id as well. On success it stores the `PlaylistExpander` returned by `addTracks` in a local called `result`, then assigns `result.build()` to `expandedPlaylist`. None of this changes behaviour. It is just noise in an already long method.

I'll pass `getBooleanExtra` straight into `saveAfterExpanding` and chain `.build()` onto `addTracks`. The local is used only once, so folding it in loses nothing. Dropping the casts is the one place that needs care. A bare `null` compiles cleanly only if no other two-argument `broadcastError` overload could also accept it. If one exists, for example one taking a Throwable or a resource id, the call becomes ambiguous and the casts have to stay. I still need to check the overloads before removing them. The sibling class's `sendError` needs the same check.

A test should confirm that nothing observable moves. Expanding with a non-empty filename should honour the save extra whether it is true or false, and an empty filename should still suppress saving. Cancelled, failed and missing-playlist expansions should still set their statuses and send the error broadcast with the same id, or null where no id is passed. A successful expansion should still produce the built playlist.